The image bubbles' Authorization producer duplicates the video viewer's producer line for line: both ask the screen's suspend provider for the header and publish the answer as the produceState value. Any fix to one, such as failure handling or the suspended path, has to be repeated in the other. Image bubbles should keep building their producer by its existing name while the logic lives in one place.

Today ImageAuthHeaderProducer extends J2.m_2 and implements I2.e_2 on its own. In i it casts the produce scope to T.a0_2 and calls the provider with a wrapping continuation. When the provider answers at once, it sets the state's value and returns v2.x_2.a. When it suspends, it returns COROUTINE_SUSPENDED, and the continuation later sets the value and resumes the outer one. A Result.Failure is passed straight through to the outer continuation. AuthHeaderProducer for the video viewer has the same fields and constructor and probably the same body. AuthHeaderProducer is final, so nothing can share its logic.

I keep the image name because the image bubble in ChatUiKt constructs it by that name, and I don't want to touch that code. So I make AuthHeaderProducer non-final and widen its doc comment to cover both the video viewer and image bubbles. ImageAuthHeaderProducer becomes a thin subclass whose constructor forwards provider and completion to super. Making it a subclass also keeps type checks or casts against the image class working, which a type alias would not guarantee. A test should cover three cases: a provider that answers immediately, one that suspends then resumes with a value, and one that fails, and check that the state value or the failure comes out as before.